The payment library's data-binding mapper knows only one layout, the usage-limit cell. The card option cell, the bank selection cell and its separator, shadow and no-hit rows, and the progress bar view also use data binding. But asking the framework for their bindings, whether by inflating the layout or by binding an existing view, does not give the typed binding those screens expect. The card form and the bank selection list therefore cannot bind. All six layouts need to resolve to their bindings the same way the usage-limit cell already does.

Today DataBinderMapperImpl maps a single layout. INTERNAL_LAYOUT_ID_LOOKUP holds one entry that turns R.layout.lib_payment_cell_usage_limit into LAYOUT_LIBPAYMENTCELLUSAGELIMIT. The switch in getDataBinder checks that the view's tag is "layout/lib_payment_cell_usage_limit_0" and builds a UsageLimitCellBinding, or throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys holds the reverse map from that tag string to the layout id. Any other layout id finds no case in the switch and ends at the final return null. So the six new payment layouts come back with no binding from this mapper, and the screens built on them cannot get their typed binding objects.

The fix is to register each layout in the same three places the existing one uses. Each layout gets its own int constant, LAYOUT_LIBPAYMENTCELLCARDOPTION through LAYOUT_LIBPAYMENTVIEWPROGRESSBAR, numbered 2 to 7 after the existing 1. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a tag key in sKeys. I keep the numbering starting above zero. My reading is that the switch is fed from a SparseIntArray lookup, whose default for a missing key is probably 0, so 0 has to stay free to mean "not ours". I raise the capacity hints of both the SparseIntArray and the HashMap from 1 to 7 so they match the entry count. Those numbers are only initial sizes, so getting them wrong would not break anything, but keeping them in step with the entries matches how the file already reads.

I could instead write a generic lookup driven by reflection or a naming convention. That would depart from the structure the file already uses, a constant plus a switch with an explicit tag check per layout. It would also lose the clear per-layout error message. The explicit form stays greppable and gives the same failure behaviour for every layout.

The binding classes live in different packages. CardOptionBinding and LibPaymentViewProgressbarBinding are in app.payment.cardform. BankSelectionCellBinding, BankSelectionSeparatorBinding, BankSelectionShadowBinding and BankSelectionNoHitBinding are in the databinding package. I refer to them by fully qualified name inside each case rather than touching the imports at the top, which keeps the change inside the parts of the file it needs. Each of these classes must have a public constructor taking (View, DataBindingComponent) in that order, as UsageLimitCellBinding does; I still need to check that in each class. Each layout file also needs a layout root whose generated tag is the "_0" form I compare against. A layout whose tag does not match throws the IllegalArgumentException rather than returning null, which is what I want: that points to a mismatch between the layout and its binding class, not to an unknown layout. I should also look at whether the mapper has other entry points, such as the one for multiple root views, that might need these layouts too.

Several things around this need a look. I should confirm the rest of the mapper that I am not changing, the part that reads sKeys, still resolves correctly with more keys. The adapters and views that inflate these layouts must cast to the right binding types. The project R must actually define all six layout ids, or the file will not compile.

A test should inflate each of the six layouts through the data-binding framework. It should assert that the binding returned is exactly the expected class, and that the usage-limit cell still yields UsageLimitCellBinding. It should check that the tag-to-id lookup returns the matching R.layout id for each of the seven "_0" keys. It should also check that a view whose tag does not match its layout raises the IllegalArgumentException with that layout's name in the message.